The settings tests can't yet drive the screens that let a user choose a photo from the gallery, such as the background and photo screens. There is no way to make a test picture, and no way to answer the activity's gallery request the way a gallery app would. Tests need both, so they can check what these screens do with the photo a user picks. Each step should also settle the main looper before its assertions run.

The test helper class `Host` already has shared tools for the Robolectric suites, such as `idle()`, `app()`, `myPref()` and the window-manager lookups. Nothing in it produces an image or answers an activity-for-result request, so a settings test can't get past the point where a screen opens the gallery. The settings suite I'm writing covers the hub and each screen, and the wallpaper and photo screens probably depend on a picked image.

For the image, I'll write a real PNG into the app's cache directory. I'll make its left half one colour and its right half another by erasing the bitmap to the right colour and then drawing the left colour through a clip over `w / 2`. With two halves, a test can check that a crop or orientation kept the picture the right way round, which a single-colour image can't show. A file on disk also lets `Uri.fromFile` give a URI the activity can really open.

For the result, I'll take the next started-for-result intent from `ShadowActivity` and assert that its action is `ACTION_PICK`, so a screen that starts the wrong intent fails there instead of somewhere later. Then I'll answer through `receiveResult` with `RESULT_OK` and the file's URI, and call `idle()` so any decoding posted to the looper finishes. The existing method whose tail sits just above should also end with `idle()`, so callers see a settled state. Tests should then check the stored choice and the shown bitmap's left and right pixel colours.